Three small problems in the room handler. First, when a room is entered and the room info arrives, the room fields are written into the shared room info map one at a time on whatever thread delivers the data. Readers on the main thread can see a half-filled map. The fields should land together, on the main thread. Second, after teardown the gift play manager reference is kept. Third, exiting a room with a reason toasts the room id instead of the tip message the user should see.

In the room-info handler, after applying RTC params, I parse the JSON and call roomInfo.put for roomId, roomLocation, roomType, roomName, roomMode and serverType in turn. The existing comment already admits that an exception partway leaves roomInfo partly updated. This runs off the main thread, probably, while roomInfo is read elsewhere, for example by isConnected. Readers can therefore see a mix of old and new keys. I'll gather the six values into a local HashMap first. Then I schedule a single roomInfo.putAll(info) on AndroidSchedulers.mainThread(). Now an exception during parsing leaves roomInfo untouched, and the write happens on one thread in one step. I add the returned Disposable to disposables so a teardown that clears them can cancel a pending write. Whether disposables is cleared on exit still needs a look. seatManager.setRoomId stays where it is. The comment about optString turning a missing field into "" still holds, so I keep that part and update the rest.

In the teardown path I already call giftPlayManager.hideAndDestroy() when it is non-null. I'll also set the field to null, so a second teardown or later use doesn't touch a destroyed object.

exitRoomWithReason checks TextUtils.isEmpty(tip) but then shows roomId. That is plainly a typo, so it should show tip.

A test should check three things. roomInfo stays unchanged until the main looper runs, and then holds all six keys. A missing field becomes an empty string. The toast text equals the tip.